The home API interface declares its endpoints (relation list, relation update, visitor list, system dialog list and marking) as returning an unclear type, `io.reactivex.b0_2`, instead of the standard RxJava `Observable`. That makes the code hard to read and inconsistent with normal RxJava usage. The other service and contract interfaces have the same problem. All of them should expose plain `io.reactivex.Observable` streams.

Right now every method in `HomeApi` returns `b0_2<ServerResult<...>>`, imported from `io.reactivex.b0_2`. The name says nothing, and callers can't tell that these are ordinary RxJava streams. The same alias appears in `ServiceApi`, `VideoContract`, `RelationContract` and `UserProfileContract`, sometimes fully qualified as `io.reactivex.b0_2`. So this is a project-wide rename to `io.reactivex.Observable`, not a one-file fix. I'll swap the import and every return type in this interface and leave the Retrofit annotations, paths and `@Query("params")` parameters alone.

The generic arguments (`ServerResult<ListResult<RelationBean>>`, `ServerResult<NullResult>`, `ServerResult<List<HomeSystemDialogItemBean>>`) have to stay exactly as they are, so existing deserialisation still matches. I'm not switching to `Single` or `Flowable`, even though some endpoints emit one value. That would change semantics and break subscribers. I'll also leave the odd annotation aliases in `ServiceApi` (`o_2`, `f_2`, `t_2`) for a separate cleanup, to keep this change to the return types. Callers that name `b0_2` explicitly still need a look, and so does the Retrofit call adapter factory, which must support `Observable`. A compile check should confirm no reference to `b0_2` is left. A test should check that each `HomeApi` method's return type is `io.reactivex.Observable` with the original generic arguments.